When a construction diary that already exists on the device changes on the server, syncing it does not replace the local copy, so stale settings such as "act as project diary" stay in effect. Separately, a successful login should record which user last signed in.

During the download in Khttp, each construction diary item whose project resolves to a refID above zero goes through gson into a ConstructionDiary. Only ProjectRefID is then set, from BaseObject.getRefID for the project's ID. The diary's own refID is never filled in, so saving it probably cannot match the existing local row for that server ID. The earlier Configuration, for example ActAsProjectDiary "true", therefore stays. The fix is to resolve the diary's refID the same way the project's is resolved, using BaseObject.getRefID(ctx, constructionDiary.ID), before anything else touches the object. That reuses the existing ID-to-refID mapping instead of adding a lookup by project. For diaries seen for the first time, getRefID probably has to create a new mapping; I should check that.

On login, right after the token is stored in Session, I save a Settings entry "lastUser" holding the user name through the settings repository. Whatever reads that key still needs a look. A test should seed diary 4003 with ActAsProjectDiary true and an old Since timestamp, then run the sync. It should check that ConstructionDiary.actAsProject turns false and that the project count stays at three.